There are several fade-listener interfaces, each with its own method names, for the same "user starts/stops sliding a scale" notion. ListenerFactory's transition listener, the shutter speed menu and others should share one interface with consistent start/end naming, so any slider can drive any fade handler.

Right now ListenerFactory imports FadeListener from the overlay package and implements onShow and onHide. It posts an OverlayModeEvent with mode 1 on show and mode 0 on hide, through EventBus from the bus package. ShutterSpeedMenu uses a different FadeListener from the slider package, with onSlideStart and onSlideEnd. These are the same idea under two names, so a slider cannot feed both. I am adding a single listeners.FadeListener with onSlideStarted and onSlideEnded. ListenerFactory maps onto it directly: the mode-1 post moves to onSlideStarted and the mode-0 post to onSlideEnded.

I am also switching ListenerFactory's EventBus to de.greenrobot.event.EventBus. Whoever subscribes to OverlayModeEvent probably needs to register on that same bus, or the posts go nowhere. I still need to check that. Every other implementer of the old interfaces, and every caller that invokes onShow/onHide or onSlideStart/onSlideEnd, has to move to the new names. After that, the overlay and slider FadeListener types can probably go. A test should pin down that calling onSlideStarted on the factory listener posts mode 1 and onSlideEnded posts mode 0.